When a village with no ASHA workers is picked in the ChildPnc form, the ASHA dropdown keeps showing the ASHA names of the village picked before. Users can then attach a record to the wrong village's ASHA. The dropdown should instead show no ASHA choices for such a village.

In the village spinner's selection handler in ChildPnc, I look up the village code and clear Asha_lables. The list is refilled, with "Select" ahead of the first name, and a new adapter is set on asha only when the cursor has ASHA rows. When the cursor is empty, nothing touches the spinner, so the old adapter stays bound and still shows the previous village's names. Clearing Asha_lables alone does not help, because that old adapter was probably built on its own list. I plan to call asha.setAdapter(null) right after the clear. I prefer this to adding an else branch that builds an empty adapter, because it resets the spinner for every selection with one line and leaves the fill path unchanged.

The same pattern exists in the Delivery, Child_reg, Child_medical, DirectPWReg, Ec_tracking and DirectPW handlers and in one more file, so all of them get the same line. The comments that say the previous adapter stays also need updating. One edge case still needs a look: code that reads asha.getSelectedItem() afterwards will probably get null and not the old name. Tests should pin down two things. After switching from a village with ASHAs to one without, the spinner has no adapter. Switching back to a village with ASHAs shows only that village's names, headed by "Select".